The feed ad renderers (info-flow, play-button, AdMob and big-image) each ask the shared layout factory and the colour config for the same things under different names. The cover, icon, action button, title and sub-title params go by one set of names in some renderers and another in the rest. Colours come from a static helper on the play-button renderer in some places and from a style object in others. Button backgrounds come from differently named helpers. I want one consistent vocabulary across all renderers so they can't drift apart. On-screen layout and colours must stay exactly as they are today.

Right now the info-flow renderer builds its layout by asking the layout factory for cover params with getCoverLayoutParams(pictureKey). It gets the footer pieces from getIconLayoutParams, getButtonLayoutParams, getTitleLayoutParams and getSubTitleLayoutParams. It reads colours by calling the static PlayButtonLayout.getConfigColor for the button background, button text and title keys, and builds the button background with FeedAdsGameUtils.createButtonBackground. The play-button and AdMob renderers do the same. The big-image renderer uses createLayoutParams, createIconLayoutParams and createActionLayoutParams, reads colours through style.getColor, and builds the background with createActionBackground. So each request has two names, and the info-flow and AdMob renderers depend on a static method in a sibling renderer just to read config colours.

The cause is plain drift. Each renderer grew its own way of asking for the same pieces. The comment in the play-button renderer already says the other renderers read the same colour keys, which suggests these were always meant to be one thing. The duplication makes it easy for one renderer to quietly get different params or a different drawable than the others.

I'll settle on one set of names on the factory and use it everywhere. buildParams takes a key (the cover uses pictureKey). buildFooterCloseParams takes a context for the icon slot, buildFooterParams is for the action button, and buildFooterTextParams and buildFooterAdParams are for title and sub-title. Colours are read through style.get on the renderer's style object rather than PlayButtonLayout.getConfigColor. Button backgrounds come from a single FeedAdsGameUtils.createRoundDrawable. I could keep the getter names and just redirect the big-image renderer to them. But the getter names are tied to the old per-renderer view of things, and "cover", "icon" and "button" don't describe the footer as a single unit. Routing colours through style also ends the odd dependency of the info-flow and AdMob renderers on PlayButtonLayout. The style field is probably already available to all subclasses through AdRenderer, since the big-image renderer uses it, but I need to confirm that before relying on it in the info-flow renderer.

Behaviour must not change. In the info-flow renderer the cover container is still added first so later views draw on top. The adView still gets 4 dp padding before being added with the icon params. The title and sub-title params still take the button params' width, and the sub-title margin still comes from the icon params' width when adView is present. The display-mode-1 path also gets its cover params from the same key-based call. So each new method must return params with the same width, margins and gravity as the old ones it replaces, for both naming families. I need a look at whether createButtonBackground and createActionBackground actually produced the same drawable. If they differed, one renderer's buttons would change look, and that has to be a deliberate choice. The same goes for style.get versus getConfigColor: they must resolve a key to the same int, including the default when a key is missing.

Every caller of the old names has to move over. That means the four renderers, plus whatever else uses them, so I'll search the project before deleting the old factory methods, getConfigColor and the two background helpers.

A test should pin down that, for a fixed config, the params returned for picture, icon, button, title and sub-title keys match what the old methods returned. It should also check that style.get gives the same colours as the old helper for vbcActionKey, vcActionKey and titleKey, and that the button background has the same colour and corner rounding as before. It should also render the info-flow layout with and without adView and confirm that the title margin collapses to zero and the sub-title margin follows the icon width, as before.